A rewarded ad that finishes loading, or fails, after the user has left this fragment still sets up its delayed hand-off. That work runs against a fragment whose view is gone, and teardown cannot cancel it. A late ad result should do nothing.

The RewardedAd.load callback runs whenever the SDK answers, and that can be well after onDestroyView. Today onAdFailedToLoad and onAdLoaded both act right away. onAdLoaded stores the ad in rewardedAd and builds a new main-looper Handler, and a comment says both callbacks replace handler and timeoutTask. Teardown removes whatever task sits in those fields at the moment it runs. So a callback that arrives afterwards posts a fresh task nothing will remove, and that task probably touches the dead view or the dialog.

The simplest guard is a null check on getView() at the top of each callback, before any field is written. I prefer this to a separate "destroyed" flag because getView() already marks the lifecycle boundary teardown uses. I also prefer it to re-cancelling in more places, which cannot catch a task posted after teardown. A late success then drops the ad, which seems acceptable. The sibling clock fragments share this pattern and need the same guard. A test should finish the load after onDestroyView and check that no task gets posted and rewardedAd stays unset.